The setup wizard screens hard-code their step counters, such as "2/3" on the action camera NVR server page. Every screen carries its own copy of the page number and total. Adding, removing or reordering a wizard page then means hunting down and fixing each title by hand. The counters should come from one shared definition per wizard so they stay consistent.

Right now getHeaderTitleString in ActionCameraSetupWizardNVRServerActivity builds the title from the SetupWizardPrefix string plus the literals 2 and 3. The code comment already warns that these numbers must match the wizard's step order. The same pattern repeats elsewhere. FindServersActivity hard-codes 1/3 in wizard mode, the action camera settings screen hard-codes 3/3, and the IP camera wizard uses 1/2 and 2/2. Nothing ties these together, so drift between screens is easy.

I'll put per-page index constants and a page-count constant for each wizard in VcamPredefine and reference them from every title. I prefer this to computing positions from some activity list, because it is a minimal change and keeps the existing string concatenation. The constants must keep the current values so the titles render exactly as before. VcamPredefine needs importing here, and probably a check in FindServersActivity that it is already imported. A test should assert the rendered titles still read prefix plus 2/3, and so on, for each screen.